The thread-scoped sync structs still type their thread key as ThreadKey2. The name is unclear and hides what the key is for. These structs, PrivateGroupLinkUpdate among them, should type it as SyncThreadKey, and every one of them should agree.

PrivateGroupLinkUpdate keeps a public final ThreadKey2 threadKey next to privateGroupLink. Its constructor takes both and stores them as given. Nulls are accepted there and only fail later, in write. The same opaque ThreadKey2 type appears in many sibling structs, including ThreadSeenState, MessageReference, MuteStateUpdate, MarkThreadRequest and ThreadActionRequest. I want to change the type everywhere in one sweep rather than file by file. Renaming only this struct would leave a mixed vocabulary, and callers would have to convert between the two types.

In this file I change only the field's declared type and the constructor parameter. The parameter order, the null-tolerant constructor, privateGroupLinkDesc and the write path stay as they are. The other structs follow the same pattern. Any imports, callers that build these objects, and code that reads the key type probably need updating as well, and I still need to check those. A test should build a PrivateGroupLinkUpdate with a SyncThreadKey and check that write still rejects a null key and still writes an empty link as it is.